GoalRepo builds its own Retrofit clients for the goal and plan endpoints inside itself. That means tests and other repositories cannot give it a different backend or share its server access. The repository should accept its server calls from outside, and existing callers that construct it with no arguments should keep working.

Right now GoalRepo, a BaseRepository, creates goalService with getRetrofit().create(GoalApiService::class.java) and lazily creates alnoLiaService the same way for AlnoLiaApi. Because of that, nothing can stand in for them. Newer code such as EducatorsRepo already takes GoalRepo as a collaborator, so the network side of GoalRepo needs to be replaceable. One option is to pass the two API interfaces straight into the constructor. I would rather group them in a SuperCommonService that owns both lazy Retrofit clients, and wrap that in a small GoalService holder in the goalrepo package. The holder gives GoalRepo one parameter that describes the goal's server calls, and the API holder can grow without changing GoalRepo's signature.

The default argument GoalService(SuperCommonService()) keeps the no-arg GoalRepo() call compiling. Other call sites still need a look. alnoLiaService should stay lazy so the plan API is only touched when it is used. A test should build GoalRepo with a fake-backed service and check that getGoal goes through the injected goalApi.